The metric data request should add metrics straight into its own container. Today every add runs through an indirect lookup that may reach into the payload or build a list on the fly. This should be simpler and predictable while the agent's request construction is reworked around base URL, retry count and machine name.

Right now `addMetric` and `addMetrics` go through the private `getMetricContainer`. When `metricContainer` is null, it falls back to `getMetrics()`. If that is also null, it creates a new `ArrayList` and puts it into `payload` under "metric". Its own comment says only the sending constructor creates the container. So this fallback only covers requests that were read back, and adding to those is an odd thing to do anyway. A mutator that silently changes the payload hides state. I'd rather drop the helper and use `this.metricContainer` directly in both adders than keep a lazy path that the sending side never needs.

The risk is a request whose `metricContainer` was never set. Adding to it would now fail with a null pointer instead of quietly creating a list. I need to check that every constructor that should accept additions sets the field. I also need to check whether `ArrayList` is still used here. Tests should confirm that on a sending request, `addMetric` and `addMetrics` both show up in `getMetrics()` in insertion order.